Several T24 record classes, AmVirtualAccountRecord among them, have audit-field getters: getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime. Each one first stores the value read from the record's JSON pointer in a throwaway local variable and then returns that variable on the next line. The local adds nothing. It makes a large, repetitive file noisier, and static-analysis tools flag it. I want each getter to return the value directly. Nothing callers see should change: the same string comes back, and exceptions are handled the same way.

Today each of these getters builds a String from this.pointer.optString with the field key, stores it in a local named obj__, and returns obj__ on the next line. All of this sits inside a try block. The catch block checks T24ApiSettings.getTypeSafety() and throws T24CoreException when type safety is on. The local is never read anywhere else, so it is a plain "assign then return" pattern.

I am only folding the construction into the return statement. I am keeping the explicit new String(...) wrapper on purpose. Dropping it and returning optString's result directly might look tidier. But whether callers depend on getting a distinct String instance is a separate question, and it would need a look before I decide it. Behaviour stays identical this way: the same expression is evaluated inside the same try, so any exception from optString still reaches the same catch and the type-safety handling. The keys "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" and "auditDateTime" stay exactly as they are. A typo there would silently return the wrong field, so I will compare each key with its getter name.

The same pattern appears in the sibling record classes: AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord, PdBalancesRecord and others. Each has its own local name (str, nd, val, out) and its own formatting. I will apply the same edit across them in one go so the code base stays consistent. In each file I will keep the existing indentation style and catch-block shape rather than normalising them. Reformatting would bloat the change and hide the real edit.

No dedicated new test is strictly needed, since the semantics do not change. A focused test is still worth having, though. It should build a record whose JSON holds each audit field and assert that each getter returns the matching value. It should also check that a missing key yields whatever optString's default is, as it does today. If practical, it should confirm that with type safety enabled a failure inside optString still surfaces as T24CoreException. Beyond that, a compile and the existing suite should be enough to confirm the refactor.